The banking task for the temple trek script no longer builds. The shared helpers it calls were reorganized elsewhere in the project: the varp and bank-lookup utilities, the bank walking and withdrawing routines, the item-table constants, and the account-reporting fields all moved or were renamed. This class still points at the old names, so nothing that depends on it compiles. It needs to use the reorganized helpers and keep its current behaviour: run-energy top-up, the banking trip, the varp 63 phases, the teleport use, and the single report at the altar.

This class runs a state machine keyed on varp 63. Below 1 it banks. At exactly 1 it talks at the first tile, at 2 it continues the dialogue, at 3 or 4 it heads for the exit, and at 5 it carries the item back and does the final talk at the altar. `isVisible` is true when the varp equals 6. Before any of that, it drinks from the run-energy item table when run energy is under 50 and no dialog is open. Between them, these steps read the varp through `TempleTrekUtils.getVarpValue2`, move and withdraw through `BankRoutes`, and use the `ConstantTables.runEnergyItems` and `ConstantTables.teleportItems` tables. None of those names survive the reorganization, so the class can't compile.

The sibling classes are already on the new surface. `TempleTrekBanker`, `BankWithdrawTask2` and `TempleTrekScript` now call `ClientState.getVarpValue2` and `ClientState.findFirstBanked`, use `BankActions.walkToBank`, `openNearestBank` and `withdrawIfPresent`, and read `ConstantTables.tableAU` where they used to use the run-energy items. The names `tableAU` and `tableAQ` are opaque, but the usage makes the mapping clear. The table that is consumed for run energy and withdrawn as a supply becomes `tableAU`. The table that is interacted with from inventory or equipment near the exit, and that gates withdrawing item 11978, becomes `tableAQ`. I'll follow the same mapping here so all four classes agree on which table means what.

I'll make it a pure rename at each call site and leave the control flow alone. Restructuring the comparisons, such as the double negation in `shouldCloseBank`, is tempting. Doing it in the same step would make it harder to confirm that nothing changed. Every varp threshold, the item ids 8007, 8008 and 11978, the withdraw count of 10, and the distance checks keep their current values.

Three replacements need more than a rename check. First, `BankRoutes.withdrawNoted` becomes `BankActions.withdrawUntilHeld`, which `BankWithdrawTask2` already uses with a count of 1. The new name suggests it loops until the item is in the inventory rather than taking a noted withdrawal. I still need to look at its body to confirm it won't spin when the bank runs out mid-call. Second, `TempleTrekUtils.closeBankAndDialogs` becomes `ClientState.closeInterfacesAndHop`. The word "hop" worries me. If it really changes worlds, calling it under `bankAttempts < 1` could move the account in the middle of a trip, so I'll read that method before trusting it. Third, the altar report switches from `queuedCount` and `sendTo` to `pendingCount` and `report` on `AccountState`. The sequence stays increment, report, then reset to zero, and it is still guarded by `stepCount < 1`, so it fires once per arrival at the altar.

The other removed names need a project-wide search afterwards. Some files not yet updated may still reference `TempleTrekUtils`, `BankRoutes`, `ItemLists`, `ItemIds` or the old `ConstantTables` fields. `TempleTrekScript` also moved from `BankPlanEntry` to `IntTriple`. This class already builds its step list from `IntTriple`, so nothing changes here, but any other consumer of the plan list should be checked.

For tests, the most useful thing to pin down is the varp 63 routing. Given stubbed values of 0 through 6, the task should take the expected branch, and `isVisible` should be true only at 6. The run-energy step should interact only when the `tableAU` item is in the inventory, energy is below 50 and no dialog is open. The altar step should call `AccountState.report` exactly once, leave `pendingCount` at zero, and not report again on later ticks while `stepCount` is at least 1.